Raycasting against a terrain can get stuck when the ray points straight up or straight down and can never reach the surface, for example a downward ray just outside the terrain's edge or an upward ray above it. Such rays should simply report a miss right away, so picking and physics code that casts them does not hang the thread.

STerrainRaycaster.traceRay takes an origin, a direction, the terrain and an output vector, and returns whether it hit. My guess is that the march works from the ray's horizontal components. A direction of (0, ±1, 0) has none, so the step probably never moves across the grid and the loop never ends. A ray straight down outside the bounds never enters the grid, and a ray straight up above the surface only moves away from it. Both should fail early: either the ray's column is off the terrain, or it starts above the height there and points up. I still need to read the loop to confirm where it stalls. I would rather add that early check than clamp a minimum horizontal step, which would bend rays that truly hit.

The test builds a flat terrain from a new data file and calls getTable so the heights exist. It casts one ray from (-10, 50, 250) pointing down, beside the terrain, and one from (250, 50, 250) pointing up, over it, and expects both to return false. Since the bug is a hang, calling traceRay directly could stall the whole suite. So I run both casts in a FutureTask on a daemon thread and wait at most 10 seconds. A timeout then fails the test, and the stuck thread cannot keep the JVM alive. The test needs assertFalse and the concurrency imports.